Some spots in the audio player activity carry clutter with no effect. One early-return branch has a nested block that assigns a local it never reads. The track-info dialog keeps an inflater variable it uses only once. The cellular check stores its result in a temporary before returning it. These are small cleanups that make the code easier to read. Behaviour must not change: the same return values, the same dialog view, the same checks.

In the background comparison task, the early return fires when either `playlist` or `audioCacheService` is null. Inside that branch there is a nested check on `playlist != null` that copies `activity.audioCacheService` into a local `service` and never reads it. It has no side effects, so I can delete it and leave the branch as a bare `return Boolean.valueOf(false)`. The comment about keeping `onPostExecute` from redrawing stays true.

The other two spots are single-use temporaries. In the `DIALOG_TRACK_INFO` case, I'll chain `LayoutInflater.from(this).inflate(R.layout.audio_track_info, null)` straight into `trackInfoView`. In `hasCellular`, I'll return the expression directly instead of going through `has_cellular`. That keeps the rule where a null TelephonyManager counts as having a radio and only PHONE_TYPE_NONE counts as none. The playlist manager's preference read gets the same inlining, so the style matches. There is no new behaviour to test. At most, a test can confirm that `hasCellular` still returns true when the manager is null, and that the track-info dialog still shows its inflated view.